The parcel creators call the object-header writer with a bare magic number, 20293, and their reader calls use "create…" names while the matching primitive reads use "read…". Readers cannot tell what the number means, and the naming is inconsistent. The serialized format must stay the same.

Today OnContentsResponseCreator.writeToParcel begins its object header with the literal 20293. On the read side, field 2 (the Contents) goes through ParcelReader.createParcelable, while the int and boolean fields go through readInt and readBoolean. Many sibling creators repeat the same pattern: ListParentsRequest, GetMetadataRequest, GetChangesRequest, OnChangesResponse, LoadRealtimeRequest and others. Some also use createTypedList, createStringList and createString. I plan to give the header id a named constant on ParcelWriter, OBJECT_HEADER. The reader entry points for nested objects, lists and strings will become "read…" names, so they match readInt and readBoolean.

The constant has to equal 20293. The header id is written into the parcel, so any other value would break compatibility with existing readers. Renaming the reader methods only changes names, not behavior. Absent fields should still come back null, and the end-of-object position check should still throw as before. Every caller of the old names across the project needs updating at the same time, in the files listed here and in the other affected files. A round-trip test is the right check. Write an OnContentsResponse, read it back, and confirm the fields match and the header bytes are unchanged. The test should also cover a null Contents.